Achievement unlocking in the progress screen is keyed by hard-coded UUID strings, each with its own inline check. Several checks don't fit any named achievement: two ids share the same "any task completed" test, and one unlocks on having five unfinished tasks. The view model also still uses the old names for the achievement symbol and a reward's star value, which no longer match the model. Its profile, achievement and journey state can't be set from outside, so it can't be driven from a test. I want unlocks tied to the named achievements and rules that can be tested.

Right now `achievementChecks` in ProgressViewModel maps literal UUID strings to Kotlin lambdas that read `rewardTasks`, `journeys`, `tasks`, `starBalance` and `currentStreak()` directly. The ids mean nothing to a reader. Two of them ("111…" and "888…") run exactly the same test. "202…" unlocks when at least five reward tasks are *not* completed. The "505…" check compares the count of incomplete reward tasks against a journey's task count. The early and late hour checks build a LocalTime from `lastUpdated` in the system zone and test `hour < 10` and `hour > 21`. None of this is linked to the achievement names the model knows about, so I can't tell whether an id still matches a real achievement.

The rule logic already exists in RewardRule. It holds an `owner` ProgressViewModel and an integer `kind`, has branches for kinds 0 to 10, and sends any other value to a default branch. Now that it implements `Function0<Boolean>` and returns `Boolean` from `invoke()`, an instance fits straight into a `Map<String, () -> Boolean>`. So I'll key the map by the AchievementCatalog constants and give each one `RewardRule(this, n)`. I could keep the lambdas and only rename the keys, but the checks would still be split between two places and the wrong ones would stay. Putting them all in one class lets a test exercise each kind against a view model it sets up itself. The time-of-day imports (Instant, LocalTime) then go unused in this file. LocalDate and ZoneId still appear in the file's imports.

There is one edge case. The catalog has twelve entries and I map them to kinds 0 through 11, but RewardRule only has its own branches up to 10. So NIGHT_OWL at kind 11 takes the default branch. I still need to check what that branch returns and whether it matches the night-owl meaning. I also need to confirm that each catalog constant's kind number matches the branch that actually implements it, because the order is easy to get wrong. Inside RewardRule, weekday matching now compares `dayOfWeek == weekday.getDayOfWeek()` instead of a 1-based position in `Weekday.getEntries()`, so reordering the enum no longer changes results. Completed-task counting throws on overflow instead of wrapping.

RewardRule is Java and reads state through the owner, and the tests are Java too. So the view model has to be reachable from Java. I'll drop the `private set` on `journeys`, `achievements`, `profiles` and `activeProfile` so `setProfiles`, `setActiveProfile` and the others exist. I'll also make `storage` a `@JvmField val` so it is visible as a plain field. Separately, the model now names the achievement's symbol `icon` and a reward task's value `starValue`. The construction sites in `loadAchievements` and in reward generation need those argument names. Generation still reads `task.rewardValue` from Task. Other callers of the old names probably need the same rename.

I will also check that `currentStreak()`, `completionRate` and the other helpers RewardRule relies on can still be called from Java after these changes.

The test should pin down a few things. Profiles saved by one view model are read back by a fresh one with a new LocalStore on the same application. After `loadAchievements`, the set of unlocked ids is the same across both instances and there are 12 achievements. Generating rewards for today from a task scheduled on today's weekday gives one RewardTask with id "t1-" plus the date and a `starValue` of 5. Toggling it on marks it completed and adds 5 stars. With the balance then set to 2, toggling it off clears completion and leaves the balance at 0 rather than going negative.